The leaderboard "TOP" queries each pass a hard-coded 100 as the number of entries to fetch. The same literal is repeated for every board (BasicKnowlage, Current, 2PlayerMatch) and every period (WEEKLY, ALLTIME, PERFECTGAMES). The same query list is also built in several activities. If we want to show more or fewer leaderboard entries, someone has to hunt down every copy, and missing one would make screens disagree. Similar magic numbers elsewhere, such as match types, the coin score threshold and catalog ids, have the same problem. The entry count should be defined once and shared by every screen that fetches leaderboards.

In the leaderboards activity, getApiInputParams builds an ArrayList of LeaderboardQuery objects for three boards and three periods. It makes a RANK query with a count of 0 and a TOP query with a count of 100 for each pairing, then hands the list to jsonBuilder.buildGetLeaderboardsJSON. That gives nine TOP entries, each with its own literal 100. The same block is copied into the single-player result screen and into a pull-to-sync routine elsewhere, so the number 100 is scattered across several files.

Nothing is broken in behaviour. The problem is the literal itself. It is a single product decision, "how many leaderboard rows do we fetch", written as nine separate constants in one place and more in others. Changing it means editing many lines by hand, and missing one would leave one screen or one period returning a different length from the rest.

The project already has a Const class, and the neighbouring changes use it for match types (NORMAL_GAME, CHALLENGE_FOR_SEND, CHALLENGE_FOR_FINISH), the coin threshold (POINTS_FOR_COIN), the catalog id and the intent-extra default. So I'll add LEADERBOARD_COUNT there and replace every 100 in the TOP queries with it. The value stays 100, so the request sent to the server is the same.

The copied code suggests a bigger step: pull the whole query-list construction into one shared helper, since it is nearly identical in at least three places. That would remove more duplication. It also touches call structure across activities, and the sync routine formats its calls differently, which I'd rather not reshape in the same pass. For now I'm keeping the scope to naming the magic numbers. A shared builder can come later and would use the same constant.

The RANK queries pass 0, which probably means "not a list, just my position". That is a different concept from the TOP count, so I leave it alone rather than fold it into the new constant. I also need to make sure every copy of the TOP query moves to the constant. That includes the 2PlayerMatch entries in the result activity and the CurrentPERFECTGAMESTOP and 2PlayerMatch entries in the sync code, if that code builds them. Otherwise the point of centralising is lost. A project-wide search for `"TOP", 100` after the edit will confirm nothing remains. Const has to be imported, or already be in the same package, in each file that uses it.

For testing, the useful thing to pin down is that the JSON from buildGetLeaderboardsJSON is unchanged: every TOP query should still carry a count of 100 and every RANK query a count of 0. A unit test over the query list can check that each TOP entry's count equals Const.LEADERBOARD_COUNT. Then a later change to the constant affects all boards and periods together, and no screen drifts out of step.